The public methods on AccountModel have names that hide what they do. registerAccount logs in, saveAccount fetches account details, verifyAccount does a third-party login, removeAccount changes the password. Callers and tests are hard to read and easy to misuse. Each method should be named after what it actually does.

In AccountModel, registerAccount calls repository.login, and saveAccount calls repository.getAccountById. verifyAccount calls loginByOtherPlatform, and removeAccount calls changePassword. A reader of LoginViewModel or CloudProfileRequest would think a login screen registers people, and that a details fetch writes data. The fix is to rename each method after the repository call it wraps: login, fetchAccountDetails, loginByOtherPlatform, changePassword. By the tests, uploadAccount becomes register, fetchAccount becomes refreshAccessToken, and the call to modifyAccount in the logout path becomes cacheAccount. The merge-helper comment gets reworded to match. I only rename. Behaviour stays the same, including the quiet return on a null account.

Every caller has to follow. In this test class, the login setup and the restored-token check now call login and fetchAccountDetails. The existing assertion should still hold: after restore, the next cloud request carries an Authorization header containing token=token-ann. Other callers across the project still need a search before I finish.